In TeMaiFragment, the field that holds the product list adapter has exactly the same name as its class, XBQSaleRecycleAdapter. This makes every use of it ambiguous to read. Calls like XBQSaleRecycleAdapter.getItemCount() look like static calls. The listener types written as XBQSaleRecycleAdapter.OnItemClickListener have to be resolved by the compiler as types while a field with that name is in scope. I want the field to have an ordinary lower-camel-case name, so instance usage and type references are clearly separate. Behaviour must stay exactly the same.

Right now the fragment declares a private field whose identifier is XBQSaleRecycleAdapter, the same as its type. In the setup code it is assigned a new XBQSaleRecycleAdapter built from specialOfferBeanList and getActivity(). The item click and banner click listeners are set on it, and it is handed to saleRecycler.setAdapter. The scroll listener reads it too, comparing lastItemPosition + 1 against its getItemCount() when the state is SCROLL_STATE_IDLE. Java allows a field to share its class's name, but in expressions like XBQSaleRecycleAdapter.OnItemClickListener a reader cannot tell at a glance whether the field or the type is meant. Instance calls also read like static ones. That is the whole problem: naming, not behaviour.

I'll rename the field to saleRecycleAdapter. That fits the existing saleRecycler and matches how other fields here, like specialOfferBeanList, use lower camel case. Every instance reference changes: the assignment, both setOnXxxClickListener calls, setAdapter, and the getItemCount() check in the scroll listener. Type references stay as they are: the constructor call and the nested OnItemClickListener and OnBannerClickListener interfaces keep the class name XBQSaleRecycleAdapter. Once the field no longer shadows the class name, those type references become clear. I'm not renaming the class itself, because it is probably used elsewhere, and this change should stay inside this file. The field is private, so nothing outside the fragment can refer to it. Still, I should check that no other code in the file uses the old name, for example in lifecycle or refresh methods.

No logic changes. The scroll condition, the empty bottom-reached branch and the listeners all stay the same. The only thing worth checking is that the fragment still compiles and behaves the same: the list renders, tapping an item still opens ProductDetails, and the go-top button still shows and hides on scroll.